The import-from-code screen's binding class does not build against the rest of the app. It imports binding, click-callback, observable, scope and track types from packages that do not match what the project uses. It also refers to ids through R.IdResources instead of R.id. The sibling binding classes are being moved to the real AndroidX data binding, kotlinx coroutines flow and lifecycle APIs, and this class has to follow. The goal is for it to compile and keep its behaviour: the three buttons, the two-way auto-save checkbox, and the observed name, path, busy and done values.

Right now the class extends CodeImportBinding and implements ClickListener.ClickCallback. It builds its views with ViewDataBinding.mapBindings and tags the root through R.IdResources.dataBinding. Its view-model state is read through ObservableValue, and it re-registers each observable with BindingHelper.updateFlowRegistration in slots 0 to 4. Text and checkbox state are pushed through TextBindingAdapters and CheckBoxBindings. The export click signals the view model's channel inside ViewModelScopes.scopeOf(viewModel). None of these names line up with the types the other binding classes are moving to. Those classes now use androidx.databinding, the generated OnClickListener callback, kotlinx MutableStateFlow and androidx.lifecycle.ViewModelKt, so this file breaks the build.

The fix is to point every reference at the real API rather than add shims that keep the old names alive. The neighbouring bindings make the mapping clear. DataBindingComponent replaces BindingComponent and InverseBindingListener replaces CheckedListener. OnClickListener with its Listener interface replaces ClickListener and ClickCallback. MutableStateFlow replaces ObservableValue, and ViewDataBindingKtx.updateStateFlowRegistration replaces the helper call with the same slot numbers. CompoundButtonBindingAdapter and TextViewBindingAdapter replace the custom adapters. ViewModelKt.getViewModelScope replaces the scope lookup. mapBindings, safeUnbox and setRootTag are inherited from ViewDataBinding, so I call them unqualified. That lets me drop the manual root tag write. The ids go back to R.id.scrollView and R.id.action_to_home. CollectionsKt comes from kotlin.collections. AudioTrack2, CaptionElement, ImageTrack and LineParams move to the overlay package, while RectangleParams and Track stay in tracks.

Two overrides change shape, not just type. onFieldChange must match the base signature of int, Object, int, so I reorder the parameters. The body only switches on localFieldId, so its logic is unaffected. The click entry point becomes _internalCallbackOnClick(int sourceId, View view), which is what the generated OnClickListener calls. The source ids stay as they are: 1 for export, 2 for paste, 3 for import, matching the listener constructors. The anonymous checkbox listener keeps its body, which writes the checked state into isEnabled only when the view model and the flow are non-null. Its method name still needs a look against what InverseBindingListener actually declares.

Because every observable becomes a MutableStateFlow, getValue and setValue keep working the same way. That includes the paste path that resets isDone, isBusy and pathText on failure, and the reads in executeBindings. I keep the dirty-flag masks (0x61, 0x62, 0x6c, 0x70 and the 0x80/0x100 internal bits) exactly as they are. The ordering of registration and reads inside executeBindings stays put too, including the second registration of isDone in slot 3. The goal is a type swap with no change in behaviour.

Beyond this file, the other binding classes get the same treatment. I still need to check that CodeImportVm really exposes isEnabled, nameText, isBusy, isDone and pathText as MutableStateFlow. I also need to confirm that the overlay package holds the moved track types. Imports elsewhere that reference the old packages will have to follow.

For tests, the build compiling is the first gate. After that, I want a check that clicks on the export, paste and import buttons reach the ids 1, 2 and 3 and the right branches. Toggling the checkbox should update isEnabled, and changing isEnabled should re-check the box. Changes to nameText and pathText should update the labels, with the name label hidden when the name is empty. Flipping isBusy and isDone should drive the card visibility as before.